When messages appear one after another in the player's bottom bar, a later message can vanish early. The auto-dismiss timer set for an earlier message still runs and hides the newer one. Each message should stay visible for its full 3 seconds from when it appears.

Today the method that shows a message in tvMessage posts a fresh anonymous Runnable with postDelayed for 3000 ms, and that Runnable calls hideMessageWindow. Nothing ever cancels these posts. If a second message arrives, say one second after the first, the first Runnable still fires two seconds later and closes the popup that now shows the second message. The cause is that several timers pile up, and whichever is oldest wins.

I'll keep the pending Runnable in a field, mHideMessageRunnable. Before scheduling a new one, I call removeCallbacks on the old one so only the latest timer is live. On the first call the field is null, and removeCallbacks with null should probably be a no-op, though I want to confirm that. A test should show two messages a second apart and check that the popup is still visible 3 seconds after the first. It should then check that the popup is hidden 3 seconds after the second.